The "Show/Hide DateBack Options" toggle keeps its own flag, separate from the report's status flag that tracks whether the date-back section is open. The two can drift apart, leaving the arrow and label out of step with the section. The toggle should follow the report's single shared state.

Today `ToggleDateBackListener.onClick` reads `report.dateBackOptionsShown`. When it is true, the listener hides `includeDateBack`, sets the down arrow and the text "Show DateBack Options". Otherwise it shows the section with the up arrow and "Hide DateBack Options". Either way it then flips the flag. The report already uses `statusFlag` for this state, probably, so keeping a second boolean means two sources of truth. I'll point the check and the flip at `report.statusFlag` and drop the separate field from the report. I won't rename `statusFlag` to something more descriptive here. The other places that probably touch it would all need changing too, and that widens the change. The comment above the branch still names `dateBackOptionsShown`, so it needs a look.

The main edge case is the starting value. `statusFlag` must start false exactly when the section starts hidden, or the first click will look like it does nothing. I still need to check where the report sets it up. Hiding only changes visibility, so entered dates and results should survive a collapse. A test should click twice and check that visibility, arrow icon and label return to their starting state, that the flag matches visibility after each click, and that the date inputs keep their values across a hide and show.